Robolectric test classes such as ViewNodeTest each run without a shared guard around the scheduler and looper state. Work left pending by one test can leak into the next and make runs flaky. Every Robolectric test class in the suite should get the same per-test handling, so tests stay isolated and results can be repeated.

ViewNodeTest runs under RobolectricTestRunner and drives looper work itself through ShadowLooper. Nothing at the class level controls the scheduler before or after each test. The same holds for the other Robolectric classes: RuntimeThreadsTest, ImageLoaderTest, ViewEditorTest, ApptimizeStartTest and the rest. Some of these have their own @Before and @After methods, but they handle servers or executors, not the scheduler. I want one JUnit rule, SchedulerGate, that wraps every test. A field-level rule is better than a shared base class or a copied @Before/@After in each class. Several classes already have their own setup, constructors or fields, and a rule composes with them without changing any hierarchy.

In ViewNodeTest the change is just the org.junit.Rule import plus a public final SchedulerGate field marked @Rule. It goes at the top of the class, and the existing tests stay as they are. The same two additions go into each Robolectric test class so none is missed. Those tests should still pass with the rule in place. The rule's own behaviour, including how it interacts with manual ShadowLooper idling, probably needs a separate test.